Several Robolectric screen tests (the subscribe, H5 game zone, game detail and download tests) each carry their own private copy of a helper. It measures and lays out every RecyclerView on a screen at a tall size so that all rows exist before the test reads texts or clicks an item. The copies are identical and drift-prone. The helper also ignores ListView/GridView-style lists, so screens built on those show no rows. I want one shared way for tests to lay out every kind of list on a screen. The existing tests should keep passing with the same behaviour.

Each test class currently defines a static layout(View) helper. It checks whether the view is a RecyclerView and, if so, measures it at EXACTLY 1080 wide by 4000 tall and lays it out at 0,0,1080,4000. It then recurses into the children of any ViewGroup. The tests call it on an activity's or dialog's decor view, or directly on a RecyclerView, right before collecting texts with Screens.texts or reaching into getChildAt. Without it, Robolectric never gives the lists a real size, so they create no rows.

The copies differ only in visibility and a doc comment. GameDetailTest's is package-private with a doc comment; the others are private. That suggests someone already wanted to share it. Screens is the existing home for shared screen helpers like launch, tap, follow, texts and settle, so I'll move the helper there as a public static method. I won't make GameDetailTest's version the shared one, because a test class is a poor dependency for other tests. While I'm at it I'll widen the check to cover AbsListView as well. ListView and GridView have the same problem: they only inflate rows that fit. Including AbsListView in the same branch gives them the same tall measure.

Each test file then replaces its bare layout( calls with Screens.layout(, and deletes its local copy. The android.view.ViewGroup import, now unused, goes too. SubscribeTest also loses android.view.View, since nothing else there uses it. The other files still use View for local variables, so they keep that import. Screens needs imports for RecyclerView and AbsListView. Other test files may have their own copies as well, so those probably need the same treatment.

The 4000 height is an arbitrary ceiling. Lists longer than that still won't create every row, which is why GameDetailTest's item() scrolls to a position before laying out. That stays as it is. Behaviour for RecyclerViews is unchanged, so the existing assertions on texts and child views are the regression check. A screen with an AbsListView would be the case to test for the widening.